The assessment detail screen's view binding refers to view IDs through a `R.ViewIds` nested class rather than the standard generated `R.id`. Sibling binding classes and the activity itself are moving to `R.id`, so this binding is now out of step with the rest of the module and probably fails to compile or resolve its IDs. The wanted outcome is that every field in the assessment detail binding (title bar, scroll view, the text and image views, the recycler view, the progress dialog and the refresh layout) is looked up through the ordinary `R.id` constants, consistent with the other screens.

Right now the binding constructor for `AssessmentDetailActivity` assigns eleven fields on the target, from `titleBar` through `mRefreshView`. It does this by calling `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. Nothing else about those calls is unusual: the source view, the field-description string and the expected class are all in place. Only the ID reference is off. It is unclear why the IDs live under `R.ViewIds`, since the normal generated resource class exposes view IDs as `R.id`.

The underlying problem is consistency across the module. The activity's `@BindView` annotations are being switched to `R.id.*`, and so is the `case R.id.iv_see_detail` in its click handler. The login record, audit question operation and audit question detail bindings are making the same switch, and the detail binding also changes its import from `ViewIds` to `R`. If this binding kept `R.ViewIds` while everything around it moved, it would either stop compiling, if `ViewIds` goes away, or point at a different ID source than the annotations it mirrors. So I want to replace only the `R.ViewIds` qualifier with `R.id` and keep every ID name unchanged: `titleBar`, `nested_scroll_view`, `tv_title`, `tv_initiator`, `tv_question_source`, `tv_action`, `iv_see_detail`, `tv_assessment_reason`, `rv_assessment_detail`, `progress_dialog` and `rv_assessment_srl`.

I could have added an alias that keeps `ViewIds` pointing at `R.id`, but that would keep an odd indirection alive that every other file is dropping. A straight rename keeps the binding a faithful mirror of the annotations. I'm not renaming fields or changing the target types or description strings, because the error messages from `findRequiredViewAsType` should still name the right fields.

Edge cases are mostly about names matching. Each ID used here has to exist in the layout's `R.id`. For example, this screen uses `titleBar`, while the audit detail screen uses `title_bar` and the operation screen uses `titlebar`. I must not normalize these; each binding keeps its own spelling. I also need to check the `R` import at the top of this file, since it still needs a look, and make sure it resolves to the app's `R` rather than some library's. The unbind method below the constructor should need nothing, but it is worth a quick check.

Any remaining uses of `ViewIds` elsewhere in the project need a search so none are left dangling. For testing, the app should compile, and opening the assessment detail screen should inflate without a "required view" exception, with all eleven fields non-null. Tapping the see-detail icon should still route through the click handler.